In the shop-cart tab, after I pick a different shop from the title chooser (for example 装修建材) and then leave the screen and come back, the cart goes back to showing the first shop's items (口袋超市), but the title still shows the shop I picked before. The title should always name the shop whose cart is on screen, so users are not misled about which cart they are ordering from.

In FixOvertimeFragment, handler case 3 runs when the shop list loads. It makes the first shop the selected one: it sets Rightbutton to that shop's name, sets shopid, and requests that shop's cart. It never tells the activity to redraw the title, so the itv_2 text keeps whatever was chosen last. After a pause and resume the shops probably reload, case 3 fires, and the cart switches back to the first shop while the title stays stale. The fix is to call MainActivity.getInstance().refreshTitle() right after Rightbutton is set. That probably copies Rightbutton into the title view; I still need to check it does that and nothing else. Another option is to keep the user's chosen shop across reloads, but this handler clearly treats the first shop as the selection, so I keep that behaviour and only make the title agree with it.

To pin this down, I extend the existing ShopJobsTest cart scenario. I keep the ActivityController so the test can pause and resume. In the popup from itv_2 I pick item 1 and assert that the title reads 装修建材. Then I pause and resume, and wait until the title is 口袋超市 again and 坚果礼盒 is in the cart. The existing order flow runs after that.